The rating bottom sheets do not fit together with the binding classes they use. The emoticons, rate-on-Play-Store and feedback sheets create their views through a binding factory that takes an inflater, a parent and an attach flag. The binding classes offer no such entry point for their layouts. Their view fields also carry names such as closeButton and emoticonOne, which differ from the names the sheet code expects, such as ivClose and incRating1. The bindings need to expose the expected field names and be inflatable from their own layouts, so the sheets can build their views.

Right now EmoticonsLayoutBinding holds seven final view fields, all set once in its constructor: closeButton, emoticonOne through emoticonFive, and titleText. It passes 5 to the ViewDataBinding super constructor, one for each included EmojiItemBinding. There is no static way to inflate it, so a sheet cannot hand over a method reference to the base class. The Hilt_RateOnPlayStoreBottomSheet constructor now types its factory as Function3 of LayoutInflater, ViewGroup and Boolean returning VB. To fit that, each binding needs a static inflate(LayoutInflater, ViewGroup, boolean). I make the parent @Nullable, because bottom sheets often inflate without one.

I rename the fields to the ids the sheet code uses: ivClose, and incRating1 through incRating5, where incRating1 corresponds to the former emoticonOne, incRating2 to emoticonTwo, and so on. titleText keeps its name. The constructor parameters keep their old names and only the assignments change. Callers that build the binding therefore see no change in signature, and the argument order (one through five, then close, then title) stays as it is. inflate hands R.layout.bottomsheet_experience_emoticons to ViewDataBinding.inflateInternal with a null component, which I expect to route back through the generated mapper to EmoticonsLayoutBindingImpl. That mapper entry still needs checking.

The rename reaches further than this class. EmoticonsLayoutBindingImpl reads these fields in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, so it has to switch to the new names. DialogLayoutBinding and FeedbackLayoutBinding get the same treatment (btYes, btNotNow, btSubmit, ivClose) and their own inflate methods. Any fragment that still uses the old field names will fail to compile, so I need to search for them. A test should inflate each binding through its static method, confirm the result is the expected Impl type, and confirm that incRating1 through incRating5 are non-null and distinct, so each rating maps to the right include.